The NetworkAd contract does not match its implementations or callers. The AppLovin MAX rewarded ad already overrides isInitialized() as a function, while the interface declares a property. Requested and defined network and tag are nullable, though every ad has them. Callers keep null-checking rewardedType. The ad layer should build and have a clear, null-free contract.

NetworkAd declares isInitialized and isLoaded as read-only properties. AppLovinMaxRewardedVideoNetworkAd overrides isInitialized() as a function, so the two disagree. I am making both status checks functions on the interface. That is the shape the concrete ad already uses for isInitialized(), and it reads as a live query, not stored state. InterceptableNetworkAd then delegates through the function calls. The cached-ad search and the load path in AbstractAdLoaderState call isLoaded() and isInitialized(). requestedNetwork, requestedTag, definedNetwork and definedTag become non-null, because every ad is built with a network and a tag. rewardedType becomes non-null as well, with UNKNOWN for ads that are not rewarded. I still need to confirm that RewardedTypeModel has that value and that non-rewarded ads return it, not null.

NetworkAd is public but references NetworkModel, which is internal, so that enum has to be public. NetworkConfigModel probably needs to be public as well. Other callers still need a look, because any leftover safe calls or null checks on these fields now do nothing. Tests should check three things. The loader picks a cached ad when isLoaded() is true. The loader reports a failure when isInitialized() is false. InterceptableNetworkAd passes both checks through to the wrapped ad.